The TopicHistoryView callbacks have misleading names. Adding a favor reports through onLoadSuccess/onLoadFailed, and removing one reports through onFavorSuccess/onFavorFailed. Anyone reading the presenter callbacks or the activity can't tell which outcome is which. The view methods should name the add and remove outcomes plainly.

Right now TopicFavorCallback reports a successful or failed favor-add as onLoadSuccess/onLoadFailed. Its own doc comment admits it reports "through the load methods, not the favor ones." FavorIdsCallback handles removal and calls onFavorSuccess/onFavorFailed. Nothing is loaded, so the "load" pair is simply wrong, and the "favor" pair hides that it means removal. I'm renaming the four interface methods to onFavorAdded, onFavorRemoved, onFavorAddFailed and onFavorRemoveFailed rather than adding new methods alongside them. Keeping the old names would leave the confusion in place.

Behaviour stays the same. TopicHistoryActivity still posts an empty Topic on either success and still calls notifyDataSetChanged on either failure. In FavorIdsCallback only the called names change. Removal is still reported only when the array is non-empty, and showMessage still follows the failure call. The interface, activity and TopicFavorCallback must change together. Any other implementer of TopicHistoryView probably needs the same rename and still needs a look. A test should check that removal success and removal failure each reach the matching renamed method.